On the receipt management screen, network failures are silent. When the initial request, a refresh or page load, or the date-sort toggle fails, nothing tells the user. The pull-to-refresh spinner can keep spinning, the page counter moves on past a page that never loaded, and the sort's loading dialog stays up with no way to close it. The first tap on the sort toggle also seems to pick the wrong direction. The sort path shows and hides a different view than refresh and paging do, so the empty-state layout can end up wrong. Failures should clear the busy state and show a short network-error message.

Right now every okhttp3 `onFailure` in this activity is an empty body. The form post through `HttpUtils.postFormWithToken`, the enqueued list request used for refresh and paging, and the enqueued request behind the date-sort toggle all swallow the `IOException`. For the sort toggle this is the worst case. It builds a `ZLoadingDialog` that touching outside does not cancel, and the existing comment says that only the `onResponse` branches dismiss it. A dropped connection leaves the screen stuck behind that dialog.

I'll fill each `onFailure` with work that runs through `runOnUiThread`, because okhttp calls back on its own thread and toasts and view changes must run on the main thread. Each one shows the same `ToastUtils.showToastdip("网络错误，请检查网络", ...)` message the user would expect. The list request also has to undo its side effects. The paging code probably increments `page` before it sends the request, so on failure I step it back by one, but only when `page > 1`. That way a failed first page never drives it to zero or below. It also has to call `swipeRefreshLayout.setRefreshing(false)`, or the spinner keeps running. The sort request's failure path dismisses `dialog1`, and I'll update the comment above the dialog to say so. I considered moving the dismiss into some shared cleanup, but each callback owns different state: the dialog, the page counter, the refresh spinner. Small per-callback handlers are clearer than one generic helper.

In the list request's `onResponse`, two branches never touch the body: the non-success HTTP branch and the branch where the payload is not what we want. Closing the `Response` there releases the connection instead of leaving it for garbage collection. I'll only add `response.close()` in those two branches. The success branch reads the body, and I'm not changing it.

The sort toggle reads `flag` to decide direction. The doc says true means the next tap selects ASC and false means DESC, and each tap flips it. It starts false, so the first tap picks DESC. The list probably loads in DESC order by default, so the first tap re-requests the order already on screen. That needs a quick check of the initial value of the sort field. If the default is DESC, starting `flag` at true makes the first tap actually change the order.

The sort path's empty-result handling toggles `listView` while `lin_zw` shows or hides. The refresh and paging paths toggle `swipeRefreshLayout` instead. With the current mix, an empty sort result followed by a non-empty refresh can leave `listView` gone inside a visible refresh layout. I'll switch the sort path to `swipeRefreshLayout` and reword its comment. I'm keeping the existing behaviour where an empty result leaves the old rows in `datas` while the list is hidden.

To test, simulate network failure on each of the three requests and check the following. A toast appears. The sort dialog is dismissed. The refresh spinner stops. `page` drops by one after a failed load of page two or later but stays at one after a failed first load. I'd also check that the first sort tap after opening the screen produces ascending order. Finally, an empty sort result followed by a successful refresh should show the list again, not a blank area.